The video feed needs a share button on each video that opens the system share sheet with the video's text, such as its link. Today the app can only open videos in the editor and has no shared way to launch a text share from any screen, including non-activity contexts.

EditNavigator today only builds an intent that opens the video editor. It adds FLAG_ACTIVITY_NEW_TASK when the Context passed in is not an Activity, then calls startActivity. The new feed fragment wants a share button on each row, so I need a text share that works whatever Context the caller holds. It makes sense to put it beside the editor launch and reuse the same Activity check, rather than rebuilding a SEND intent inside the fragment. I'll update the class comment to say it now also shares text.

The helper builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and wraps it in Intent.createChooser. The NEW_TASK flag goes on the chooser, because that is the intent actually started. The chooser title can be null. A test should check that sharing from an Activity starts a chooser wrapping a SEND intent that carries the text, and that from the Application context it carries FLAG_ACTIVITY_NEW_TASK.